The HTTP response handlers extend a base class with an unclear name, com.a.a.a.i, and override two overloaded methods both named a. That makes them hard to read and ties them to that base. They should build against loopj's AsyncHttpResponseHandler and its onSuccess/onFailure callbacks.

ApiResponseHandler currently extends com.a.a.a.i. It overrides a(int, Header[], byte[]), which parses the body as JSON on success. It also overrides a(int, Header[], byte[], Throwable), which logs the error and forwards the body text, or "" for a null body, to the abstract onFailure(String). The three-argument and four-argument forms only tell success and failure apart by their arity. I point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the bodies exactly as they are. The new onFailure(int, …) simply overloads the existing abstract onFailure(String), so subclasses stay unchanged.

This is a rename, not a behaviour change. The same edit has to go into every other handler that extends com.a.a.a.i, such as AreaDataCallback, DetailResponseHandler and MarsSearchCallback. Otherwise those would fail to compile, or their @Override annotations would not match. Any call sites that reference the old base type probably need a look too. A test should check that a success reply reaches the JSON parsing path, and that a failure with a null body passes "" to onFailure(String).